The payment screen code is hard to read and maintain. Several calls use short, unclear method names: the back and close handlers, the calls that push plan prices into the price LiveData, and the Picasso chain that loads the profile picture. Values read from the shared view model also use getter-call syntax where sibling screens would use property access. I want these calls to use clear, descriptive names and consistent Kotlin style, here and in the related payment and preference screens. Behaviour must stay exactly the same: navigation, pricing, event data and image loading.

In NewPaymentFragment, the back and close buttons each call navController.W(). The three price LiveData objects are filled through a method called m. The profile image is loaded with Picasso.get().load(...).m().a().i(). Nothing at these call sites says what W, m, a or i do, which makes anyone reading the code guess. Reads from sharedViewModel for the subscription response, user id, session id and own info go through getSubscriptionAndNotes(), getUserId(), getSessionId() and getOwnInfo(). Other calls in the same file, such as getPlusPlanModels(), getProfileImageUrl() and isPlusMember(), look like ordinary functions and I plan to leave them alone.

Here is the meaning I take from context. The back and close handlers pop the back stack, so W becomes popBackStack(). The price LiveData objects are observed right below, and their values are set synchronously during view setup, so m becomes setValue(). For the Picasso chain I use fit().centerCrop(), the usual way to fill a round or fixed-size avatar. That mapping is the one thing I have to get right, because a wrong guess would quietly change behaviour. setValue versus postValue matters for timing, and so does which scale mode the image uses. I will check each one against the library API before I treat them as equivalent.

For the view model reads, I prefer Kotlin property access: subscriptionAndNotes, userId, sessionId and ownInfo. I prefer it over keeping the getter-call form because the sibling fragments use the same values. PhonePeFragment, PreferencesFragment and BuyExclusivityFragment all read these fields too, and they should all read them the same way. That is also why those files need matching edits: the same navController.W() calls, the Regex call in the UPI check that becomes matches, and the billing product type reference in BuyExclusivityFragment. If SharedViewModel exposes these values as properties, the compiler will confirm it. If any of them turn out to be real functions with side effects, I stop there.

The null handling has to stay exactly as it is. The purchase path and logPaymentEvent still force-unwrap userId with !!, so a missing id throws just as before. One purchase branch calls toString() on the id without !!, so a null id there becomes the text "null". In that same branch, sharedViewModel.userId.toString() has no safe call either, and I carry it over unchanged. loadPerks still returns early when subscriptionAndNotes is null. The success dialog still uses a safe call followed by !! on constant_text_v2. Initialisation still assigns subscriptionResponse from the cached value before fetchSubscriptionIfNeeded runs.

PhonePeFragment has a comment that still mentions navController.W() next to the code I am changing to popBackStack(). That comment also needs to be updated, or it will point at a name that no longer appears in the code.

Since this is meant to preserve behaviour, tests should fix the observable results in place. Tapping back or close should pop exactly one destination. After setup, each price LiveData should hold the list built by buildPlanPrices for its tier, and the observers should ignore an empty list as they do today. Impression, purchase-click and success events should still carry session_id taken from the shared view model. Purchase calls should still pass the user id as a string. A quick visual check that the avatar is still cropped to fill its view would cover the Picasso change.